The suggestion screen's presenter is called FeedbackPresenter2. The name is a numbered variant that says nothing about what the class does or which screen it belongs to. The presenter should carry a name that matches the screen it serves, so the pairing between SuggestionActivity and its presenter is obvious to anyone reading or searching the code. Behaviour should not change.

SuggestionActivity implements FeedbackPresenter2.FeedbackView. Its oddly named initTitleBar builds a FeedbackPresenter2, and the comment says createPresenter returns that. The click handler casts the presenter to FeedbackPresenter2 before calling submitFeedback(contact, content). The "2" suffix only hints that some other feedback presenter probably exists. It does not tell a reader which screen this one belongs to. I am renaming the class to SuggestionPresenter so it pairs with SuggestionActivity. I am also moving the file, since a Java class has to live in a file that matches its name. I could rename the nested FeedbackView interface or the misnamed initTitleBar too, but I am leaving both alone. That keeps this a pure rename and avoids changing the activity's callback methods.

Inside the presenter, the qualified FeedbackPresenter2.this references in the background runnable need updating as well: the onFeedbackSuccess, showToast6 and onFeedbackFailure calls. In the activity, I update the import, the implements clause, the return type and constructor call in initTitleBar, and the cast. Any other references to FeedbackPresenter2 in the project still need a search, for example in layouts, tests, or other screens. A test should check that submitting a suggestion still calls submitFeedback with the contact and content, and still routes the success and failure callbacks back to the activity.